On the vendor detail screen, two toasts show the wrong text. Removing a bookmark says it was successfully added, and tapping call on a vendor with no contact number complains about an invalid location. Users get misleading feedback, so each toast should describe what actually happened.

In VendorDetailActivity, the bookmark-removal branch sets the bookmark value to false, records bookmarkValue as "removed" and swaps in the white bookmark icon. The Toast there still uses R.string.successfully_added_to_the_bookmark, probably copied from the add branch. Separately, makeCallButtonClick checks the login flag and then whether contactNumber is empty. In that case it shows R.string.invalid_location, which is probably left over from the address handler. The state changes and the dial intent are right; only the message resources are wrong.

The fix is to point each toast at a resource that matches its case: successfully_removed_from_bookmarks for removal and invalid_contact_number for the missing number. Both strings probably need to exist in the string resources, including any translated values files, so that still needs a check. Tests should assert, through ShadowToast, that adding and then removing a bookmark ends with the removal text. They should also assert that calling makeCallButtonClick with an empty contact shows the contact-number message, not the location one.